Change listeners in the generated data binding classes compare the changed field id against a bare literal 0 to mean "the whole observed value changed". The intent is hidden behind the magic number, and several files add comments to explain it. The checks should state that meaning by name, the same way in every binding class, so readers do not need the comments.

Each onChange handler, such as onChangeViewModelLoading, onChangeViewModelEventFlow and onChangeViewModelSecondaryLoading, sets its own dirty bit (0x1L, 0x2L, 0x4L) under synchronized(this) when fieldId equals 0, and otherwise returns false. Other binding classes do the same, including the combined localFieldId check in onFieldChange. The literal 0 stands for "any property of the observed value changed". That meaning lives only in scattered comments, and some of those say "field id 0" in slightly different words.

I'll compare against com.obvonor.BR._all, the project's BR constant for "all properties". That is clearer than adding a private constant in each file, and it matches how data binding ids are usually named. It is probably still 0, so behaviour should not change, but I'll confirm the BR value before relying on that. The edit has to be made in every binding class in the project, not only this one. The comments that say "0" could be updated afterwards. A test should check that a whole-value change still sets the right dirty flag and schedules a rebind, and that any other field id still returns false.